When the router call for a feed's enter type fails, getEnterType crashes with a NullPointerException. It should instead log the failure and return 0, so callers keep working even when the feed provider route is unavailable.

Right now getEnterType in FeedModuleRouter builds a map with feedId, opens the getEnterType route, and casts the result of getValue directly to int. When the route fails, the Reject callback runs printErrorLog, and getValue then probably returns null. Unboxing that null in the int cast throws a NullPointerException. So the log line is written and the caller crashes anyway. I want the failure to come back as 0, which is the same default the sibling router classes are being given.

I'll keep the getValue call and the Reject logging unchanged. I'll store the result in an Object and return 0 when it is null, casting to int otherwise. I won't catch the exception, because that would also hide a result that isn't an Integer. The same pattern goes into the other getEnterType routers, including ChatRecommendFeedModuleRouter. A test should stub a failed route and check that the method returns 0 without throwing, and that a successful route still returns its integer.